ApiClientFactory has grown a pile of public methods that do nothing but forward to another method in the same class. There are seven names for building a logging OkHttp client, six for a Retrofit builder, eight for the Gson converter factory, and extra aliases for the date-finishing and StringBuilder helpers. Screens across the app each call a different alias for the same setup. That makes the code hard to read, and some names are misleading: createCallAdapterFactory returns a converter factory. I want one name per operation, with every caller using it and no change in how the client is built.

Right now the factory has a few real methods. loggingClientBuilder adds the logging interceptor to newClientBuilder(). retrofitBuilder configures a Retrofit.Builder for a base URL, with a callback executor that posts to the main looper. gsonConverterFactory adds the scalars converter to the given list and returns GsonConverterFactory.create(gson). finishDate and appendAndBuild are small text helpers. Around these sit many public static wrappers that only return the result of one of them with the same arguments. The logging wrappers are createClientBuilder, createInterceptorBuilder, newBuilderClient, koClientConfig, a three-argument newClientBuilder, withLogging and newLoggingClientBuilder. The Retrofit wrappers are newRetrofitBuilder, createBuilder, newApiClientBuilder, builderFor, newBuilder and a String overload of createClientBuilder. The converter wrappers are createCallAdapterFactory, addConverters, callAdapterFactory, addConverterFactories, converterFactory, createConverterFactory, newCallAdapterFactory and createAdapterFactory. Beyond those, finishFormatted forwards to finishDate and buildRangeMessage forwards to appendAndBuild.

None of these wrappers adds behaviour, so they are pure surface area. Callers have drifted onto different ones. Sign_in and the two SportsBook screens use createClientBuilder, createBuilder and createCallAdapterFactory. OurUpiActivity uses builderFor. HomeFragment uses withLogging, newRetrofitBuilder and addConverters. Anyone reading these screens has to open the factory to learn that they all do the same thing. Several names also misdescribe the result. The "CallAdapterFactory" and "AdapterFactory" names return a GsonConverterFactory, and "addConverters" hides that the call both mutates the list and returns a new factory.

I plan to delete every forwarding alias and point callers at the method that does the work: loggingClientBuilder, retrofitBuilder, gsonConverterFactory, finishDate and appendAndBuild. Those names say what comes back, so they are the ones to keep. One option is to keep the aliases and mark them deprecated, but that leaves the same clutter and invites new uses. The callers I know of are inside the app, so a clean cut is simpler. Another option is to keep one of the "create…" aliases as the public name and fold the body into it, but that renames the working methods for no benefit. I leave appendToString alone for now. It sits next to appendAndBuild and probably deserves a look later, but I won't touch it in this pass.

I need to be careful with overloads. newClientBuilder has a no-argument form that loggingClientBuilder itself calls. Only the three-argument overload goes, and the no-argument one must stay. createClientBuilder has two overloads, one taking the three logging arguments and one taking a String, and both go. After removal, any remaining call with either shape will fail to compile rather than resolve silently to something else, which is what I want.

Every caller has to move to the canonical names: the sign-in screen, both SportsBook activities, OurUpiActivity, HomeFragment and any other file that uses an alias. I'll search the whole project for each removed name, including finishFormatted and buildRangeMessage, because more files than these probably depend on them. I should also check for reflective or string-based lookups of these names, and for code outside the app module that might call the factory, before deleting anything.

Behaviour should be identical, and a test should pin that down. A client from loggingClientBuilder should carry the logging interceptor at the level passed in. gsonConverterFactory should append the scalars factory to the supplied list exactly once and return a non-null GsonConverterFactory. retrofitBuilder should keep its main-looper callback executor for the given base URL. createService should still produce an ApiService from that chain. A clean build of the whole project is the main check that no alias is still referenced.